The posts repository still hands out the client-only PostRaw model from posts(), its paged lists, and getPost(). Meanwhile the wall, the post presenter and the posts service are moving to the shared domain Post model. The repository's public types need to carry Post so that callers get one consistent post type. Otherwise they have to convert or alias between the two.

Today PostsRepository keeps a PublishSubject of ListSource<PostRaw> and accumulates items as List<PostRaw>. It builds these pages from PostsService.Page. getPost(id) wraps service.post(id) through toApiResult() and returns ApiResult<BasicError, PostRaw>. The service interface is switching its Page.posts and post() to app.domain.post.Post. The repository only passes these values through and never reads PostRaw-specific fields in the visible parts, so the cleanest fix is to retype the subject, the items list, posts() and getPost() to Post and add the import. I'd rather do that than map Post back into PostRaw here. That would keep two models alive and fight the direction callers are already taking.

Consumers need checking. WallViewModel currently imports Post as PostRaw, so its lambdas over source.items still compile. Other subscribers to posts() or getPost() probably reference PostRaw and need a look. Any leftover PostRaw imports in this file should go. A test should pin down that a page from the service comes out through posts() as the same Post instances, and that appending a later page keeps the earlier items in order.